The wing boss's movement, dive, sprite and drawing code wraps its position fields (`mX`, `mY`, `mDrawY`) in `(int)` casts all over the place. The fields are already whole-pixel values, so the casts do nothing. They make readers think the boss keeps fractional positions, and they make the arithmetic harder to follow. Sibling enemy classes are getting the same kind of tidy-up. The wanted result is that this class reads plainly against its integer fields while its behaviour stays exactly the same: flight speed near the edges, backing away and diving, dive landing, head facing, debris spawn point and drawn offsets.

In its flying state the boss computes `mSpeedX` from its distance to the nearer limit, right-shifted by 4. In the next phase, at `mCount` 20 it backs away from the hero at 8 px, and at 50 it dives toward the hero's X over 30 frames. The dive ends when `mY + mSpeedY` would go above `baseY`. On every frame it clamps or steps X through `setX`, and it picks its head image by comparing the hero's X with its own. Every one of these reads of `mX` or `mY`, except the limit comparisons, is wrapped in `(int)`. The same is true of `mDrawY` in `burst` and `myPaint`, and of the Y argument in the `Debris` spawn.

The `(int)` casts are redundant. The same expression with `mX - 17` passed to `Debris` already goes uncast. Elsewhere, `BossHead` assigns `mX - manager.getCameraOffsetX()` straight to an `int` and keeps a separate `mRealX` double for the fractional position. `Crow` passes `mDrawY - 35` to `drawImage` with no cast, so `mDrawY` is probably an int as well. `mY` is probably an int too, but I'll check its declaration in the base class before I drop those casts. If it turned out to be a double, the dive-end comparison and the debris Y would change meaning, so this is the one place the edit is not purely cosmetic.

I'll remove the casts rather than add comments explaining them, and I won't introduce local int copies of the position. Either of those would keep the false suggestion that the position is fractional. The code already shows the cleaner style in `mX - 17` and in the sibling classes, so I'm matching that. The `setX(8190 - mSizeW - 16 - mSpeedX - 2.0)` branch takes a double, and I'll leave it alone. `setX(mX - mSpeedX)` only loses the cast on `mX`, so whatever type `mSpeedX` has, the expression means the same thing.

The edge cases are in the arithmetic, not the types. I need integer division in `(hero.getX() - mX) / 30` to stay integer division. It will if both operands are ints, which `getX()` and `mX` appear to be. The right shifts must still apply to the whole parenthesised difference, and removing the casts doesn't move any parentheses. `mSpeedY` in the dive check is added after the cast today. Removing the cast from an int leaves the sum unchanged, so the `< baseY` comparison behaves exactly as before.

Nothing outside this class needs to follow from it. The neighbouring classes are being tidied in the same spirit: in `BossHead`, `Hopper`, `Puncher` and `FinalBoss` the `tmp` names become `prev...` names, a misspelt constructor parameter is fixed, and `Crow`'s `frameIndex` and `bobOffset` become names that describe what they hold. None of that touches the wing boss's interface.

Since the change is meant to be behaviour-neutral, a test should pin the observable outputs before and after. It should check the X speed at a few positions on either side of the limit test, including one where the shift rounds toward negative infinity. It should check the backing-away sign when the hero is left or right of the boss and the dive speed at `mCount` 50. It should cover the frame on which the dive snaps to `baseY` and flips `facingRight`, and the head image on either side of the hero. Finally, it should check the `Debris` spawn coordinates and the body, head and arm draw positions, with and without the damage blink.